The gradient preset listener sets its colours as raw signed integers: -256, -65281 and -16711681. Its header comment repeats the same numbers. A reader cannot tell which colours the two presets use without converting the ints by hand. The presets should read as named colours in both the code and the comment, so the listener is easier to maintain. Rendering must stay exactly the same.

ColorToggleListener has two presets. For mode 0 it selects blend mode 3 and sets gradientStartColor to -256 and gradientEndColor to -65281. For the other mode it selects blend mode 2 with -16711681 and -256. These are packed ARGB values: -256 is 0xFFFFFF00 (yellow), -65281 is 0xFFFF00FF (magenta), and -16711681 is 0xFF00FFFF (cyan). Android's Color class defines YELLOW, MAGENTA and CYAN with exactly those int values. Swapping them in is therefore a pure readability change, and what RenderTask draws stays the same. The same cleanup is going through neighbouring code, for example the MAGENTA fallback in the colour state list parser, so using Color constants here keeps things consistent.

I could define local named constants in the class. The platform constants are already standard and well known, so I'll import android.graphics.Color and use them directly. The header comment should then say yellow, magenta and cyan instead of the raw numbers. Nothing else needs to change: the blend modes, the direction stepping, glowEnabled and the render call all stay as they are. A test only needs to check that each preset still produces the same start and end ints as before, for example Color.YELLOW equals -256.